The audio player page has several lifecycle problems. If the info, body, comment or share buttons are tapped before the article data has loaded, the page can crash. After the "restart" path replays a track, the progress bar and elapsed-time label no longer update. Closing the page leaves it bound to the playback service, and the once-a-second progress refresh can keep running against a destroyed page. The wanted behaviour: early taps do nothing, progress updates resume after a restart, and leaving the page releases the service and stops the refresh. Together these keep the player from crashing, misreporting progress or leaking the service connection.

Today the click handlers onInfoClick and onBottemBarClick index audioArray with audioIndex right away. Until the article request returns, the array can be shorter than audioIndex + 1, so a quick tap throws. The cheapest fix is an early return when audioArray.size() <= audioIndex. That is the exact condition under which get(audioIndex) would fail, so it covers an empty list as well as a partly filled one. I don't want to disable the buttons instead, because I would then have to re-enable them wherever the data arrives.

mRunnable reposts itself every 1000 ms while mBinder and seekBar are non-null. Its own comment says removeCallbacksAndMessages(null) is the only thing that stops it. Two problems follow from that. First, the "stopMusic" event clears the handler, so on the isRest path, where mBinder.resetMusic() restarts the track, nothing starts the loop again. I need to post mRunnable right after resetMusic(). Second, if a post is still pending when the page goes away, the loop keeps touching views. A !isDestroyed() check in the run condition ends it on the next tick even if nothing clears the callbacks. I'll reword the comment so it no longer claims that removing callbacks is the only stop. Guarding inside the runnable seemed more robust than depending on every teardown path to remove callbacks. I should still check whether onDestroy already removes callbacks on mHandler.

The teardown that unregisters the bus listeners also needs unbindService(mServiceConnection). Otherwise the activity keeps its binding after it closes, and Android reports a leaked ServiceConnection. I need to confirm that bindService always runs before that teardown, because unbinding a connection that was never bound throws.

Tests should pin down four things: tapping info, comment, zw or share_i before the article loads does nothing and does not crash; after a reset the seek bar advances again; no progress tick runs after destroy; and the service is unbound on close.